The group chat settings screen no longer builds. The switch widget it uses now lives in the app's own package. Refreshing chat info also has to go through the network helper's listener-style hook. Without this, settings changes such as leaving a group never refresh the chat or notify the remaining members.

Right now the settings activity imports CheckSwitchButton from a bare `view` package. When it refreshes, it builds a MyAsync request against the chat/info endpoint with request code 13 and hands a ChatInfoCallback to `setChatInfoCallback`. ChatInfoCallback now implements ChatInfoListener, with an `onChatInfo` method and an `onChatInfoFinished` method. The exit flow already registers its result through `setUserInfoListener`. So the chat-info hook should follow the same listener naming, `setChatInfoListener`, rather than keep an outlier name. I'll point the import at the widget's app-package location. I'll also switch the refresh to the listener setter, leaving the request arguments as they are.

MyAsync has to expose that setter and call `onChatInfo` before `onChatInfoFinished`. ChatInfoCallback dereferences the stored chatInfo in its finish step, so that order matters. I still need to check the widget's package declaration and any layout XML that names it. A test should pin two cases. When userRole is 2, the local chat row is deleted and the activity finishes. Whenever the room JSON builds without a JSONException, exitGroup receives it and the APPLP_FRIENDS broadcast goes out.